If the app is killed while the enlarged-kanji dialog (opened by long-pressing a kanji in the grid) is showing, the process restarts and Android tries to restore that dialog while the dictionary is still loading. This can crash or finish the activity. After a restart the activity should come back with the kanji grid intact, and the half-restored dialog should simply close. The test harness also needs a way to reproduce this, because a restart currently always begins with no saved state.

EnlargeKanjiDialog reads the selection filter and builds its sorted kanji list when it is constructed. In a fresh process that is restoring its fragments, the filter is not ready yet. So the dialog now has to read it lazily and dismiss itself when KanjiSelectionFilter.needsInit is true. To test that, AppTest.launch calls Robolectric's buildActivity(...).setup() and then visible(). That always starts from no saved state, and restart just passes its intent on to launch. I am adding an optional Bundle to both functions. When a bundle is given, launch uses setup(state), which runs onCreate with that saved instance state so the fragment manager recreates the dialog. When no bundle is given, it calls setup() exactly as it does now, so the existing callers behave the same.

Restart still destroys the activities, resets the static state through newProcess, and calls Application.onCreate before launching. Only the last step gains the state. The test in KanjiScreenTest long-presses "一", then saves the controller's instance state into a Bundle. This has to happen before restart, because restart destroys the controller. It then restarts with that state and asserts that the grid still lists "一" and that the activity is not finishing.